The W3C XML import bridge still takes its specification from MBLST.BRIDGE_SPEC_W3CXML_IMPORT as a raw String, even though that constant is now typed as BridgeSpecificationLiteral. The bridge should compile and build its specification from that typed literal, just as before.

Today getSpecification in MIRW3cXmlImportInterface stores MBLST.BRIDGE_SPEC_W3CXML_IMPORT in a local String and hands it to MIRModelBridges.buildSpecification, along with the name, false, MBI_XML.prefix() and getClass(). The bridge spec constants are probably moving from plain strings to BridgeSpecificationLiteral. Once that happens, this String assignment no longer compiles. The smallest fix is to declare the local as BridgeSpecificationLiteral and import MITI.util.text.BridgeSpecificationLiteral. I don't want to convert the literal back to a String with toString, because that would defeat the point of typing it.

This only works if buildSpecification has an overload, or a changed signature, that takes BridgeSpecificationLiteral. I still need to check that in MIRModelBridges. Other import interfaces probably need the same edit. A test should confirm that getSpecification for the W3C XML import returns the same bridge specification as before, with the same parameters and the MBI_XML prefix.